The Hilt base class for the site notification list fragment does not line up with Hilt's real API. It implements an interface with an unclear name and routes component creation through a manager type with an unclear name. It borrows a state check from the billing library. It casts the generated component to what looks like a view-binding class, which cannot be the component. It also overrides the default view-model factory as a function, which fails to compile now that AndroidX exposes it as a property. The fragment should build and inject through standard Hilt types, like its sibling fragments.

Today HiltBaseFragment implements Provider2 and exposes the component through get2(). That method lazily builds an h_2 with double-checked locking on a volatile field plus componentLock, then returns h_2.d(). The attach check calls d.d from com.android.billingclient.api, with h_2.b(wrapper) as the activity lookup. Both injection blocks cast get2() to DialogRequestDuetBinding and then only touch its javaClass. The names are unclear, and a billing helper has no business guarding fragment attachment. The cast target is not the fragment's component, so that cast would probably throw at runtime. The javaClass read does nothing.

I'll have the class implement GeneratedComponentManager<Any> and override generatedComponent(). The field becomes a FragmentComponentManager, built with FragmentComponentManager(this) and asked for generatedComponent(). The volatile field and the two null checks stay, so only one manager is ever created. In both injection paths I'll cast to sitenotification.SiteNotificationFragmentComponent, the component type this fragment belongs to, and drop the pointless javaClass read. The attach guard becomes dagger.hilt.internal.Preconditions.checkState, with FragmentComponentManager.findActivity(wrapper) compared against the activity. The message text stays exactly the same. I could keep the existing helpers and only rename things, but they are not part of Hilt's contract. I'd rather depend on the types Hilt itself generates against.

The view-model factory override has to become a property, defaultViewModelProviderFactory with a getter. It still delegates to ViewModelFactoryHelper.getFragmentFactory, passing super.defaultViewModelProviderFactory. The injected flag still guards both onAttach overloads, so injection happens once whichever runs first. The sibling bases need the same treatment: HiltDetailBaseFragment, HiltFragmentBase and HiltNotificationFragment. HiltFragmentBase also has to stop constructing FragmentContextWrapper directly and go through FragmentComponentManager.createContextWrapper. I still need to check that sitenotification.SiteNotificationFragmentComponent exists and that the generated component really implements it. Otherwise the new cast fails just like the old one.

A test should attach the fragment to an activity and check four things. The generated component casts to the expected component type without error. Repeated generatedComponent() calls return the same instance. Injection runs only once across both attach overloads. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should pass. A further check should confirm that viewModels() in the fragment goes through the wrapped factory.